On the checkout package screen, after a user picks Pro Bandit and then taps the Lite Bandit box to switch back, the saved cart should end up with the Lite package, and the fees line should read "Lite Bandit 3 $8.70". A regression test should cover this path.

The existing checkout tests select packages and check the stored cart's "PackageType" and the fees text. The Lite option is reached here through R.id.federalBoxLayout, the container around it, rather than a radio button, so tapping that box is a separate path to cover. The case I care about is switching: first choose Pro Bandit through R.id.statePackageRadioBtn, wait until the cart holds PackageType 2, then tap the Lite box. The cart should then hold 0, and the fees line should read "Lite Bandit 3 $8.70". Starting from Pro first matters, because a fresh cart may already default to Lite, and then the test would pass without the tap doing anything.

The cart updates asynchronously, so I wait on each PackageType change with AppRunner.waitFor and a 10 second bound before asserting. I reuse the same helpers as the other tests (openCheckout, choose, cart, fees) and give the test its own email so it doesn't share state with them. Whether tapping the box itself already persists Lite needs a look in the fragment. If it only updates the visuals, the handler has to be fixed so it saves the cart the same way the radio button does.